The list screens' error chips don't build. They reach through the theme accessor for things it doesn't provide: a circle shape, a toast-like line of an icon followed by text, and body text style providers under the names they already use (`TakoTheme.shapes.circleShape`, `Toastr`, `TypedValue.BodyX`). The theme should expose these so the chips compile and render without the callers being rewritten.

Today TakoThemeAccessors gives the theme's invoke wrapper and the other accessors, but not shapes, text style providers or a toast-style row. The error chips in the list screens' ScaffoldLambdas.kt call `TakoTheme.shapes.circleShape`, `Toastr(...)` and `TypedValue.BodyX`, so the build fails on them. The names used by the callers are fixed, so I expose members with exactly those names. `shapes` returns the TakoShapes object. `TypedValue` returns TakoTextStyles. `Toastr` takes text, modifier, imageVector, horizontalArrangement and style, all required, and passes them straight to TakoToast. The name TypedValue is unclear for a text-style holder, but renaming it would mean changing the callers.

I keep the accessors as thin getters over top-level objects instead of building composables inside the accessor object. That keeps the theme surface small and matches how the other aliases elsewhere are plain getters. I need imports for Modifier, Arrangement, ImageVector and TextStyle. The companion file replaces the CornerShapes mapping with these objects. Before removing `CornerShapes.toShape()` I should check whether anything else still calls it. A test should check that `shapes.circleShape` is CircleShape, and that Toastr lays out the icon and then the text with the given style and arrangement.